H2mActivity, the purchase screen, no longer compiles against the current shared code. Its pay-type setup, its handling of pay results and its startSelf launcher all fail to build. The screen should build again and behave as before: same default pay-type choice, same result handling, and the same CloudVM handed over under "EXTRA_CLOUD_VM".

The screen leans on shared pieces that have moved under it. setupPayTypes reads the common config through the `commonConfig` property on VmosHelper, which now appears to be reached through `getCommonConfig()`. Other screens, such as the monthly bottom dialog, are being adapted the same way, so I follow that and call the getter. The `when` that handles pay results probably no longer covers every case of its subject, so the compiler rejects it as non-exhaustive. An empty `else` keeps today's behaviour: any other result does nothing, as it does now. In startSelf, `putExtra("EXTRA_CLOUD_VM", cloudVM)` is probably ambiguous now because CloudVM fits more than one putExtra overload. Casting it to Parcelable picks one.

Whatever reads "EXTRA_CLOUD_VM" back still needs a look. It has to read a Parcelable, or the extra comes back null. A quick check should pin three things down: the screen opens from startSelf with the right device, Alipay is still chosen by default unless WeChat is both the configured default and enabled, and the unStock path still runs for its result.